When a user scrolls the answer list on the question details screen, the load-more footer can stay stuck in its loading state after a successful page arrives. Also, if a refresh or page change happens while a request is still in flight, the late response gets applied to the wrong page. The footer should settle properly after every page loads, and responses for a page the screen no longer shows should be ignored.

Today projectGetItemList builds an AnswerListReq from the current pageIndex and handles the result in onNext. On an error result it calls loadMoreEnd. On success it calls setRefreshing(false) to finish a pull-to-refresh, but nothing tells the ByRecyclerView that a load-more finished. So after a successful next-page fetch the footer probably keeps spinning. I'll call loadMoreComplete right after setRefreshing(false) on the success path. The empty-list handling that follows may still end load-more where needed; that needs a look to be sure the calls don't conflict.

The stale-response problem comes from onNext reading pageIndex at the moment the response arrives. If a refresh resets pageIndex, or the page moves on, while a request is pending, the old response gets merged as if it belonged to the current page. I'll capture pageIndex as requestedPage when the request is built and return early in onNext if it no longer matches. That is simpler than cancelling the subscription. A test should cover two things: a refresh during an in-flight load-more drops the old response, and a successful page leaves the footer idle.